LinkWebViewClient does not compile against the consolidated utility and activity APIs. The ToastUtil it imports is being replaced by the single shared one, and BaseLinkActivity now offers differently named hooks for starting navigation and updating the page title. The web view client needs to keep resetting page state and updating the title as before.

LinkWebViewClient imports ToastUtil from the `util` package. The shared toast helper is being consolidated into one `toast.ToastUtil`, and the other callers across the project are moving to it as well. The client also calls two methods on BaseLinkActivity when the context is that activity. onNavigateStart calls onUrlNavigate, and the title handler calls setTitleText(title) after it clears pageTitle. BaseLinkActivity's surface now exposes resetPageUrls and setPageTitle for these jobs, so the old calls no longer resolve. The fix is to repoint the import and rename the two calls. The instanceof guards stay as they are, so any other context is still ignored.

I won't add wrappers that keep the old names, because the rest of the codebase is moving in one step. Any ToastUtil calls in this file probably need to match the new method name, show rather than showToast, so I still need to check them. I also need to confirm that resetPageUrls does what onUrlNavigate did. A test should check that starting navigation resets the activity's page URLs and that a title change reaches setPageTitle.